BrowseRequestRepositoryFactory has private provider fields that its get() method uses, but nothing assigns them. So get() cannot hand out a working DataSource. The factory should be constructible with its three dependency providers, so that callers and the dependency graph can wire it up and get() works.

The factory holds three private providers: browseLoadingRequestGetterProvider, cacheProvider, and schedulerProvider, the last typed as javax.inject.Provider of io.reactivex.Scheduler. Its get() calls each provider's get() and passes the results to provideBrowseRequestRepository. There is no explicit constructor in the part of the class I am touching, so nothing assigns those fields. They stay null, and get() would throw as soon as it dereferences the first provider. I also need to check that no other constructor or setter assigns them elsewhere in the class.

The simplest fix that fits an inject-style Provider is a public constructor. It takes the three providers in the same order get() uses them and assigns each to its field. Setters would leave a half-initialized object possible, so I'd rather not use them. I'm not adding null checks, to stay consistent with how the fields are used now. Any code that builds this factory will need to pass the providers. A test should build the factory with stub providers and confirm that get() returns the DataSource built from those stubbed values.